Some no-op callbacks are routed through `ActionDispatcher`, a shared class from the `me.fragment` package selected by an opaque integer code. That makes simple "do nothing" callbacks hard to read and ties utility code to a fragment package. These defaults should plainly do nothing, with no cross-package import.

In `AppSettings`, the short `showShareDialog(context, isPublic, callback)` overload forwards to the full overload with `null` and `ActionDispatcher(9)` as the last argument. The only reason `com.cylazo.me.fragment.ActionDispatcher` is imported here is to supply that trailing action. `DialogUtil.showRemindTimeDialog` does the same with `ActionDispatcher(8)` as the default for its `(String) -> Unit` callback. Going by the call sites, code 9 and code 8 are probably no-op handlers, though I should confirm this in `ActionDispatcher` before swapping them. An integer selecting behaviour inside a shared dispatcher hides that intent.

I'll pass an empty lambda in each case: trailing `{}` in the share overload and `= {}` as the default in `showRemindTimeDialog`. Both files then lose the import. Adding a named no-op constant would still leave an indirection, and a lambda is the idiomatic Kotlin form. Other spots in `DialogUtil` move to a renamed click listener and a renamed `CountryItem` field at the same time. I still need to check whether anything else uses `ActionDispatcher`, and whether it can go away entirely. A test should confirm that the short share overload still returns a dialog, and that picking a remind time with the default callback neither crashes nor has a side effect.